The comparator classes in the data repo package call kotlin.comparisons.ComparisonsKt by its fully qualified name inline, and their import blocks contain a stray blank line. Tidy them so the Kotlin helper is imported normally and the comparison code reads cleanly, with no change in ordering behaviour.

CatalogElementOrderComparator looks up each element's public id in a list and gets an index for each side, or null for both when the list is null. It then passes the two nullable Integers to kotlin.comparisons.ComparisonsKt.compareValues, written out by its fully qualified name. CardIndexComparator ends the same way. Both files also have an empty line left between the model imports and the java.util imports. Nothing is broken here. It is only noise that makes the return statements harder to read.

I'll add an explicit import of ComparisonsKt, call it by its simple name, and remove the stray blank line. I'm keeping compareValues and not switching to Comparator.nullsFirst or hand-written null checks. That keeps how nulls sort exactly as it is now, so the change stays cosmetic. Nothing in the package should clash with the simple name ComparisonsKt, but that is worth confirming. Any existing ordering tests, including ones with a null list and ids missing from the list (index -1), should pass unchanged.